The Ogury rewarded video ad misbehaves in two ways. When the ad is created without an activity, every later OneActivity that gets created starts a fresh rewarded fetch for the same ad object. The environment check also looks for the wrong rewarded class name, so it can report the AdinCube SDK as missing even when it is present. The ad should set itself up once and detect the SDK correctly.

When OguryVideoAd has no activity, it registers ActivityLifecycleCallbacks on the application and waits in onActivityCreated for a OneActivity. Those callbacks are never unregistered. As a result, every OneActivity created later sets the activity field again and calls initRewarded again for the same ad. The fix is to have the callback unregister itself with application.unregisterActivityLifecycleCallbacks(this) as soon as it sees the first OneActivity, before it calls initRewarded. I prefer this to a boolean "already initialised" flag, because a flag would leave a dead listener attached to the application for good. Activities that are not OneActivity still fall through and are ignored.

checkLoadAdEnv calls Class.forName on "com.adincube.sdk.Rewarded". Rewarded is a nested class of AdinCube, so at runtime its binary name is "com.adincube.sdk.AdinCube$Rewarded". The lookup has to use that name, and the info and error log strings should use it too. The interstitial ad has the same two problems and needs the same fixes. A test should build a second OneActivity after show/click/close in the no-activity path and check that the listener records no extra events.